The chat menu handler that opens the font size popup is hard to read. The menu item id parameter is called `m`. The helper that applies the chosen font size is called `dimensionHelper`, which says nothing about what it does. The popup width is set through an unneeded cast to a magic `-1`. I want this code to read clearly, with names that match their roles and an obvious "fill the width" intent, and with no change in behaviour.

Right now `invoke` takes `m` and casts it to an Int id. For `R.id.color` it refreshes the message adapter. For `R.id.fontSize` it builds a `FontSizePopup` and creates `ChatComponentProvider(activity, 0)`, which the comment says refreshes messages and applies the saved font size. It starts the slider and label from `getChatFontSize2()`, attaches a `FontSizeSliderListener`, and sets the popup window width by casting `popup.popupWindow` to a nullable `PopupWindow` and assigning `-1`. I'll rename the parameter to `itemId` and update the KDoc to match. I'll rename `dimensionHelper` to `fontSizeApplier`, since it applies font size and has nothing to do with dimensions. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the constant keeps the behaviour and states the intent. That swaps the `PopupWindow` import for `ViewGroup`.

Dropping the cast and safe call assumes `popupWindow` is already typed as a non-null `PopupWindow` on `FontSizePopup`. I need to check that declaration. If it can really be null, the old `?.` quietly skipped the assignment, and the new code would fail to compile or would throw. The class may need a matching cleanup so the property exposes a proper type. Keeping the cast would be the cautious choice, but it hides the type, so I'd rather fix the type at its source. Renaming an override parameter only changes the name used for named arguments, so callers don't change. A test should confirm that choosing the font size item opens a popup that fills the width, still lifted above the anchor as the offset comment describes.